The send activities and the template selection screen are cluttered with explicit casts on view lookups and on the stream extra read from the launching intent. Lines like (ImageButton) findViewById(...) and (Uri) getParcelableExtra(...) repeat the type that is already on the left side. They add noise and draw redundant-cast warnings. The wanted outcome is the same lookups written without these casts, so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly as it is.

Right now BaseSendActivity casts each result by hand. The stream extra in the intent handling is cast with (Uri) before being stored in dataUri. The template button, the destruct checkbox and the "to" field are cast with (ImageButton), (CheckBox) and (EditText). The "to" field is looked up through toFieldId() in two places, the email branch and the contacts branch. TemplateSelectionActivity does the same with (WebView) for the template web view. The casts are probably redundant because findViewById and getParcelableExtra are generic in the return type on the API level this project builds against. The compiler can infer the type from the variable being assigned, so I want to confirm the compile SDK before relying on that.

I drop the casts only and keep the declared types. Swapping in var or view binding would be a much larger change and no cleaner here. Every call site assigns straight into a typed local or field, so inference has a target. The only place where the result is chained is the templateRow lookup, which already has no cast. A wrong view id would still fail with a ClassCastException at runtime, just as it does now, so the failure behaviour stays the same. I still need to search the rest of the project for other casted lookups that should get the same treatment.

No tests change. A successful build plus a quick manual pass is enough. The pass should check that the send form opens with a shared stream and that the destruct checkbox toggles. It should also check that picking a contact fills the "to" field and that the template web view loads.